The dynamic Tasker config screen has two problems with grouped fields and separators. Fields inside a group do not reliably show up, and a group nested inside another group breaks the screen, because a category cannot contain a category. Separately, when the separator field comes after a list field, saving splits that list with the old separator instead of the one the user just entered. Nested groups should display with their fields, and list fields should always be saved using the separator currently set.

Right now fillPreferences creates each field's preference and, for a group, recurses into the group's TaskerDynamicInput before calling preferenceGroup.addPreference. A PreferenceGroup can only take children once it is attached to the hierarchy, so filling it first is the wrong order. I'll attach first and recurse afterwards. A further case is a PreferenceCategory whose parent is also a PreferenceCategory, which is not allowed. In that case I'll add the inner category to getPreferenceScreen() instead. That flattens the visual nesting, but its fields still show up, and it is the smallest change that keeps the existing recursion. Building some other container type would mean touching the field editors.

On save, the code calls input.resetSeparator() and then setInputValue on every field editor in order. A list field can come before the separator field. If so, it is split using whatever separator was cached or read earlier, not the value the separator field is about to write. Reordering the editors would depend on knowing which field is the separator, which this class probably doesn't know generically. So I'll run the reset-and-write loop a second time. After the first pass the new separator is in place, and the second pass re-splits lists with it. This relies on setInputValue being safe to repeat, which I should confirm for each editor.

Tests should check three things. First, a group nested in a category has its children present on the screen. Second, a top-level group is still filled. Third, a list field declared before the separator field gets saved split by the newly entered separator.